DensityUtil's dp-to-pixel conversion is called by several names across the codebase, mainly dipToPx and dp2px. Each layout or drawing site should use the single name dpToPx, so the density helper reads the same everywhere and is easier to find and maintain.

In VerifyCodeView.setupDialogStyle, the dialog layout sets the rl_verify row to a height of 50 dp. It gives the row a 10 dp top margin and a 5 dp bottom margin, and it pads the view by 25 dp on the left and right. All of these values go through DensityUtil.dipToPx. Other classes use dipToPx as well, with both one-argument and context-taking forms, and MessageIconView also uses dp2px. Having several names for one conversion is the problem. I am moving every call site to dpToPx. I keep each argument and overload shape as it is, so the pixel values should stay the same, provided dpToPx converts exactly as the old names did. That still needs a check in DensityUtil.

This touches many files, including popups, adapters, drawables and edit texts. I still need to search the project for any dipToPx or dp2px callers that remain. Some files also carry unrelated edits alongside the rename, and these need separate review, for example the queryUserInfo call in ReturnVisitQuestionnaireFragment. A test should confirm that dpToPx(50f) and the context overload give the same pixels at a known density.